Entity classes such as Promotions name their table through a project-specific DbTable annotation, not the one ORMLite reads itself. I want every entity to declare its table name with ORMLite's own annotation. That way table mapping no longer depends on a custom wrapper, and each entity uses the same convention.

Right now Promotions carries @DbTable(name = "promotions") from the unnamed package, while its fields already use ORMLite's DatabaseField. So the table name goes through a separate in-house annotation. Whatever reads that annotation probably has to pass the name on to ORMLite somehow, and I still need to look at how. ORMLite's own DatabaseTable takes the name through tableName. If I switch to it, the mapping lives in one place and no extra layer has to keep it in step.

The swap is mechanical: import com.j256.ormlite.table.DatabaseTable, drop the DbTable import, and keep the string "promotions" exactly, so existing databases map to the same table. The same change goes to every entity that uses DbTable, including ProductSyncStore.Mapping, Tva, Table, User, Clients and Categorie. After that I need to check whether anything still references DbTable before removing it. A test should confirm that DAOs resolve each class to its unchanged table name.